The device-info list adapters convert every value read from a row's map to a string before using it, even though the values are probably already strings. The conversions clutter the binding code, likely draw "redundant call" warnings, and make it look as if the map held mixed types, which misleads anyone reading it. I'd like the binding code in both the device-info adapter and its live variant to use the map values directly. Rows should show exactly the same text and dates as today, blank dates should still clear the field, and termination should still get the same token.

In `onBindViewHolder`, the adapter looks up several keys in the row map `data` and applies `!!` to each result. It then calls `.toString()` on it before assigning it to the platform, location, IP and status text views. The four date fields follow the same pattern. Each value is converted with `.toString()`, compared against `defaultValue`, and, if different, converted again and passed to `mAmberUtils.convertion_date_MMM2`. Otherwise the view's text is set to an empty string so a recycled row does not keep old content. The live adapter repeats this against `toplist` and `StringDecryptor.decrypt(...)`. It also converts the token it passes to `instance.teminateFun`.

Every one of these `.toString()` calls follows a `!!`. That means the receiver is already non-null, and the map's value type is probably `String`. If so, `.toString()` just returns the same object, so the calls are noise. They also suggest, wrongly, that the map holds values of another type. Before I remove them, I need to check the declared value type of the row maps and of `toplist`. If that type is `String`, dropping the calls compiles cleanly. If it is something wider, like `Any`, the text assignments and the `convertion_date_MMM2` calls would stop compiling, and the calls would need to stay. The type of `defaultValue` also needs a look, so that the inequality still compares two strings.

One option is to keep the conversions and just silence the warning. That leaves the misleading impression in place. Another is to rewrite the lookups with safe calls or defaults. That would change behaviour. Right now a missing key throws at the `!!`, and the comment above the block says so explicitly. Quietly turning that into an empty field is a separate decision from a cleanup. So I keep every `!!` and every key exactly as it is, and only drop the trailing conversion. The scrambled key strings stay untouched.

On edge cases: a null or missing value still throws, at the same `!!` as before. A value equal to `defaultValue` still takes the else branch and clears the view. `!=` on strings is structural equality both before and after, so the branch chosen for any given value is unchanged. Values that differ still go to `convertion_date_MMM2` as the same string instance. The labels that are only set for the two matched language values are not part of this cleanup.

The same cleanup belongs in the live adapter, which binds the same four text fields and three of the date fields with identical logic. Its termination handler passes `InstanceTokenKey!!.toString()` into `teminateFun`. That should become the plain non-null value too, provided the parameter type there is `String`, which still needs a look. Any other adapter that reads these row maps the same way would probably benefit from the same treatment, but I'd confirm each one's map type first.

A test should bind a row containing every key and assert that the platform, location, IP and status views show exactly the stored strings. It should check that the dates differing from the compared value appear formatted by `convertion_date_MMM2`. It should bind a row whose date values equal the compared value and assert that those fields are cleared, including after a previous bind left text there. A row missing one of the keys should still throw, and the termination path should hand `teminateFun` the same token string and position as before.